The field in the advanced dialog component that holds its popup window is misspelled as "mPopupwinow". The typo makes the class harder to read and to search. Anyone who looks for "PopupWindow" usage, or who checks the comment about a failed initialisation leaving the field null, finds a name that doesn't match the type. I'd like the field spelled correctly everywhere in the class, including the comment that names it. Nothing about how the dialog is created, shown, dismissed or closed on a background tap should change. This is purely a readability cleanup.

The class keeps one PopupWindow in a private field named mPopupwinow, which starts out null. 初始化 only builds the popup while that field is null. It calls a no-argument method on the passed control, looked up by a decoded name, and gets a View back. It detaches that view from its parent and wraps it in a layout that has this class as its click listener. It then creates a full-screen, focusable PopupWindow with a translucent black background, input method mode 1, soft input mode 16, and this class as its dismiss listener. 弹出对话框 resets the width to match parent, updates the window and shows it centred on the root view. 关闭对话框 dismisses it. onClick dismisses it only when the public click flag is true. Every one of these paths reads or writes the misspelled field.

There is no bug in behaviour. The problem is the name. "winow" doesn't match the PopupWindow type, so searches for the natural spelling miss it. A comment in 初始化 repeats the typo when it explains that a failure leaves the field null so a later call can retry. I want that comment to name the real field after the rename, so it stays accurate.

My plan is a straight rename to mPopupWindow across every use in the class, plus the comment. The field is private, so the compiler covers anything inside the class. Code elsewhere can't touch it directly. I still want to search the project for the old string, since something could reach the field by name through reflection or in a string. That is probably not the case, but a rename would break it silently, so I'll check before assuming. I'm not changing the field's type, its default of null, or its visibility. The public click field and the encodedNames table stay exactly as they are. This matches a similar cleanup in the advanced list box component, where an adapter field that shared its class's name becomes adapter, and the ImageWitdh and ButtonWitdh fields get their spelling fixed. Doing these together keeps the naming consistent across the components.

I'm not considering anything broader, such as wrapping the popup in a helper or reworking the null checks. Those would change behaviour in a change meant only to fix a name. The magic numbers for gravity, soft input mode and the background colour already have comments that explain them, so I'll leave them alone.

The edge cases are the ones the null checks already handle, and they must stay the same after the rename. If 初始化 fails partway, the field has to remain null so a later call can try again; it is only assigned once the PopupWindow is built. A second successful 初始化 must return false and must not replace the window. 弹出对话框, 关闭对话框 and onClick must all do nothing when the window was never built. I'll check that every null check and every assignment points at the renamed field, with no stray reference to the old name.

For tests, I want to confirm the behaviour is unchanged. A second 初始化 after a successful one returns false. Showing and then closing the dialog works. A background tap dismisses the window only when click is true. If any test or other file refers to the old field name, the build or the search will show it, and I'll update it there too.